The tracking classes each write the log tag "tracking" as a literal, and EventCache hard-codes a batch size of six. Changing the tag or tuning the batch size means editing several classes, which risks drift. Both values should live in one shared place.

In StayTimeTracker, both error paths log with the literal "tracking". One is the JSONException handler when building the pending event. The other is the generic exception handler around flushing pendingEvent. GlobalEventTracker and EventCache repeat the same literal. EventCache also uses 6 twice, once in the modulo check that triggers a write and once in the equality check that resets the buffer and queues the upload. These are the same concepts duplicated by hand. Putting the tag and the batch size in the existing com.zalderio.tracking.c package as a Config class keeps them next to FileUtils and lets every tracker import one source. I am not adding per-class tags, because a single tag keeps filtering logcat simple.

In StayTimeTracker, only the tag argument changes. The ErrorHandler calls and message text stay as they are. In EventCache, both occurrences of 6 have to move together. If only one moved and the value changed, the write-then-reset logic would break. A test should confirm that the emitted tag is unchanged and that a batch still flushes at exactly the configured size.